The MRZ reading tests cover only well-formed passports and IDs. Nothing checks what a caller gets from the router when the input is bad, such as a path to a missing file or bytes that are not an image. Those failures should surface the router's own error codes.

The existing tests in ReadMrzTest feed valid MRZ samples through `router.capture` and check the detected code type. None of them covers a failing capture. I want to pin down that a nonexistent path like "/no/such/passport.png" reports -10005 and a three-byte array reports -10000. Both should come through as a CaptureVisionRouterException carrying that code. A null result or a generic error would not be good enough.

I will add a small helper that runs the capture and returns the exception's `getErrorCode()`, or 0 if nothing was thrown. That way each case stays a single assertEquals. Because the helper takes a plain Runnable, this only compiles if `capture` throws no checked exception, so CaptureVisionRouterException is probably unchecked. I still need to confirm that.

If some other exception type escapes, the cast fails and the test errors out loudly. That is the behaviour I want. Only the new import is needed, since no production code changes.